The search paper adapter imports and uses per-type resource classes such as R$layout and R$id, and several other adapters and helpers do the same. These should use the module's standard generated R class so the code follows normal Android conventions and stays consistent and maintainable.

Right now SearchPaperAdapter2 imports R$id and R$layout from the prime_manual package. createItemViewHolder inflates prime_manual_search_paper_list_item through R$layout and finds paper_title_view through R$id. Those dollar-sign names are the binary names of the nested classes inside R. Normal Java source refers to them as R.layout and R.id through a single import of the package's R. So I replace the two imports with one import of com.vallenix.android.module.prime_manual.R and rewrite both references. The resource names stay the same. The one-time setLineSpacing call and the highlighting setup also stay untouched, so runtime behaviour should be identical.

I considered importing the nested classes by their dotted names, such as R.layout, but a single R import is the usual convention. Sibling files use the same pattern with drawable, string and color resources, including the ti search adapters and WritingAssistHelper, so I'm converting them all the same way. There is no new logic to test. The check is that the module compiles and the list item still inflates with its title view found.